ToggleStateAction still declares its state field and constructor parameter with an unclear type name, androidx.compose.runtime.V_2, and returns an unclear d8.q_2.a value. Readers cannot tell what the class holds or returns. It should use the real Compose and Kotlin type names, matching the sibling action classes, so the code can be read and maintained.

ToggleStateAction is a Function0 that either writes a flipped boolean into toggleState or takes a branch that writes a value first. In both branches it reads the value back and hands it to onToggled.f. The field and constructor use the type androidx.compose.runtime.V_2, and both branches return d8.q_2.a. From the getValue/setValue calls, V_2 is the Compose MutableState. Since invoke belongs to Function0 and the result is discarded, d8.q_2.a is almost certainly kotlin.Unit.INSTANCE. Neighbouring classes such as SelectionToggleAction and StartupAction are getting the same renaming, so I want this class to match them.

I only change the type of toggleState, the constructor signature, and the two returns. The logic stays as it is, and so does the read-back comment. Z.d_2 for onToggled stays, because I can't yet say with confidence what it is. Every call site that constructs ToggleStateAction has to pass a MutableState-typed value and still needs a look. A test should check that invoking the action flips the stored boolean in the default branch, that onToggled receives the value read back from state, and that the return value is Unit.